The remote license service cannot serve as the base for a subscription-mode service. Its setConfig treats every non-file config as a remote config, so a subscription config either fails the cast or is rebuilt into a different object and loses its own fields. The remote config that setConfig builds also drops the extension JSON the caller supplied. A subclass in another package has no way to ask the license server for its periodic validation. Subscription mode should reuse the remote service's startup and server exchange, keep its own config and not lose caller data.

Today setConfig rejects a LicenseFileConfig with a RuntimeException carrying the config tip. Every other config is cast to LicenseRemoteConfig and passed to buildRemoteConfig. Any RuntimeException from that, including a failed cast, ends the process through SystemExitUtil.exit(). buildRemoteConfig creates a fresh LicenseRemoteConfig with the builder. It copies fields such as the key manager and public key, then checks the licenseId, the public key and the trust store. It never copies extJson, so whatever the caller put there is gone once the config is rebuilt.

I want a subscription service that extends RemoteLicenseService and casts getConfig() back to the subscription config type to read its file path or file content. For that cast to work, the subscription config has to pass through setConfig unchanged. One option is to convert it into a LicenseRemoteConfig the way file configs are rejected or remote configs rebuilt, but then the subclass loses the fields it needs. I will instead widen the local variable to LicenseConfig and keep a subscription config exactly as given. Other configs keep the old cast-and-build path, so a wrong type still exits as before. I should update the comment to say this. I still need to check whether the rest of setConfig, or code that later reads the stored config, casts it to LicenseRemoteConfig. The remote client has separate configure and configureSubscribe entry points, and the dispatch to them probably belongs in that part of setConfig.

The server's periodic validation lives in LicenseRemoteClient, which is a package-private final class. A subclass in the subscribe package cannot call it directly. Making the client public would expose all of its internals. A small protected periodicValidate on RemoteLicenseService that delegates to the client's singleton gives the subclass only the one call it needs.

Other classes have moved, so the imports need updating. DynamicLoadingRegistry now sits in the dynamic package, and I will switch the public-key parse check from PublicKeyUtils.loadPublicKey to ECDSAUtil.stringToPublicKey. A key that fails to parse must still log and throw with the same message. While I am in buildRemoteConfig, I will copy extJson from the incoming config onto the built one.

Tests should cover four things. A subscription config passed to setConfig is stored as the same instance. A remote config's extJson survives buildRemoteConfig. A LicenseFileConfig still throws. An unparseable public key or an empty licenseId still fails as it did before. It would also help to test that periodicValidate returns whatever the client answers, though the client singleton may make that awkward to isolate.